The shop adapters that fly a product image into the cart carry confusing leftovers. A URL field is called `bmp` as if it were a bitmap, the display-metrics local is `dm2` though there is no first one, and the zoom helper has redundant float casts. I want these cleaned up consistently across the adapters so the code reads clearly and is easier to maintain, with no change in behaviour.

In THAdapter the field `bmp` is declared as a URL, yet its name suggests a Bitmap. That is misleading, especially since `pngBM` sits right next to it and really is the bitmap. I'll rename it to `imageUrl`, matching the rename in ReChargeAdapter, where the same field is used to open the stream that is decoded into `pngBM`. Any uses of the field elsewhere in THAdapter need the same rename, and I still need to check them. In the handler for message 0, the `DisplayMetrics` local `dm2` has no `dm` counterpart, so I'll call it `dm`, as in GoodsAdapter and ReChargeAdapter. The target size stays `pm_width / 2 - 10` by `heightPixels / 3 - 90`.

In the bitmap scaling code, `newWidth` and `newHeigth` are already floats, so the `(float)` casts do nothing. Dividing a float by the int width or height is already float division, and removing the casts keeps the scale factors the same. I'll leave the `newHeigth` spelling alone to keep the change small. I'm not touching the existing assumption that `pngBM` and `img1` are set before message 0 arrives. Since nothing should behave differently, the only check is that the project compiles and the cart animation still shows an image at the same size.